Tapping an entry on the team ranking landing screen opens the team rankings screen, but it is keyed by the entry's name rather than where it sits in the menu. Names are probably not reliable identifiers, so the wrong category can open. The tapped entry should always open.

Right now, when `rankingMenu.items` is non-empty, the landing activity builds a `RankingLandingAdapter` whose click callback receives a `name`. That name is forwarded as the last argument to `TeamRankingsActivity.start`, along with `teamId`, `schoolColor`, `year` and the latest `this.rankingMenu`. The rankings screen then probably has to match that name against the menu to decide which category to show. A lookup by label breaks if two items share a name or a label is missing, and it is a needless step because the full menu is already passed along.

I'll have the adapter report the tapped item's position in the menu and pass that straight through as `menuPosition`. The menu is stored in `this.rankingMenu` just before the adapter is built, so an index into it lines up with what was tapped. Other files still have to change to match: the adapter's callback type, the signature of `TeamRankingsActivity.start`, and how that screen reads the extra and selects its category. The rankings screen should also bound-check the index. A test should pin down that tapping the item at a given position opens the rankings screen on that same item, even when labels repeat.